The upload-size helper on Utils is now exposed as a Kotlin property, so the camera and gallery pickers in AccountInformationFragment still call the old getter form. That no longer matches Utils, and the fragment needs to read the size in the property form.

Right now AccountInformationFragment sets up FilePickerImpl in two places, once before asking for camera permission and once before launchGallery. Both times it disables cropping and watermarking, turns compression on, and passes Utils.getUploadFileSize() to compressSize. Utils is moving to Kotlin-style members, so the value is read as Utils.uploadFileSize. The FilePicker interface takes compressSize as an Int in KB, so this is probably still an Int and nothing downstream changes.

I'm only changing how the value is read. The chain of calls and the picker options stay the same. The same change goes into CustomWebView and E2ECaseFragment, which build the same chain, and I should search for any other callers of the old getter. A test only needs to confirm that both picker paths still pass the configured upload size to compressSize and that the project builds.